When the battle dialog is on screen and the device rotates, the recreated dialog forgets what the user was doing. It shows the bad guy again, but if the user had already picked an outcome such as a loss and moved on to the difficulty step, the dialog falls back to the outcome buttons. The listener set through the Builder is also gone, so a result finished after rotation is never reported. After a rotation the dialog should reopen at the same step with the same difficulty, and finishing should still deliver the result to the original listener.

Right now newInstance puts the bad guy into the arguments, so a recreated BattleDialog can show it again. The listener, though, lives only in mListener, and a fresh instance built by the framework after rotation has that field null. onCreateDialog always inflates dialog_battle from scratch and starts on the outcome layout, so the narrowed mDifficulties list and the seek position are lost as well. Saving state in a bundle would cover the step and the progress, but it cannot carry the listener. Retaining the fragment instance keeps mListener, mItem and mDifficulties in one place, so I call setRetainInstance(true) in newInstance.

Retaining brings a known problem. When the retained dialog's view is destroyed during a rotation, the Dialog fires its dismiss message, and that would remove the fragment outright. I override onDestroyView to clear the dismiss message with setDismissMessage(null) before calling super. That way a rotation only hides the dialog, and a real dismiss still goes through dismiss().

To rebuild the step, onCreateDialog has to read the old view before it overwrites the fields. If mOutcomeLayout is non-null and no longer VISIBLE, an outcome was chosen, so I take the progress from the old mDifficultySeek. On a first creation mOutcomeLayout is null, so the dialog opens normally with progress 0. Once the new view is wired up, and only when an outcome was chosen, I set the seek max from the retained mDifficulties, restore the progress, set mDifficultyText from that entry's name, and call toggleLayout to show the difficulty step. The test should show the dialog, recreate it and check the bad guy's name. Then it should press the loss button and recreate again. It should expect difficulty_layout visible with "Medium" as the difficulty text. Finally it should press finish and check that the listener gets the lost result.